The multi-tap text field misbehaves in three ways. Displayed text can start with the word "null" when the field is empty and a character is pending. Auto-capitalisation capitalises every word in sentence mode and also triggers in other modes. Backspace does nothing when the only thing typed is a pending character.

The getter that builds the display string starts from text, which can be null. When a pendingChar exists, appending a null to a StringBuffer puts the literal "null" in front of it, so I substitute an empty string. The capitalisation check after inserting a character has a precedence problem. As written, '.', '!' or '?' set capitalizeNext in any inputMode. In inputMode 1, any space sets it too, which capitalises every word instead of starting sentences. I regroup it so that nothing happens outside mode 1. Punctuation arms capitalisation, and a space only keeps it armed when capitalizeNext is already true. That way ". " still leads to a capital.

In the key handler, keyCode -8 only goes to backspace() when length > 0. The first key pressed in an empty field therefore can't be cancelled. I also route -8 to backspace() when pendingChar is not emptyChar. I still need to check that backspace() clears a pending character correctly and doesn't index into empty text. Tests should cover: an empty field with a pending char, sentence capitalisation across ". " but not after a plain space, no capitalisation outside mode 1, and backspace cancelling a lone pending char.